The UI token objects name their `val` dimension properties in PascalCase, like `TopPadding` and `ButtonSize`. Kotlin style and lint want lowerCamelCase for non-const properties. These tokens should follow that convention so naming is consistent and lint warnings go away.

PopUpInfoTokens holds plain `val` Dp values (TopPadding, DescriptionTopPadding, ButtonSize, ButtonPadding, HorizontalPadding) in PascalCase. That is the style reserved for types and constants. The sibling token objects have the same issue: NavButtonTokens, AccountPageTokens, SearchViewTokens, ListSectionTokens and ContextMenuTokens. I'm renaming these to lowerCamelCase (topPadding, buttonSize, horizontalPadding and so on) across all of those objects together, so the convention stays consistent.

I'm not applying the rename blindly. `const val` entries such as CardImageFraction stay PascalCase, which matches constant naming. Composable functions like BottomPadding() and ContextMenuIconSize() stay as they are too. A few plain vals, IconSize here and KeyArtWidth, TitleFontSize and Count elsewhere, probably still need a follow-up. Every call site that reads these tokens has to be updated in the same pass, or the build breaks. There is no behavioural change, so compiling the project and a quick visual check of these screens is enough.